The full-screen settings test walks the album grid's visible children by hand just to find one item to tap. That is noisy and tied to how the grid lays out its rows. The test should simply open the first album item and check that full-screen applies.

Right now the test takes `all_media_rv` from the album activity and loops over its attached children. It asks each child for `fl_album_item`, skips any child without it (probably a header or another view type), and clicks the first match. If no child matches, nothing is clicked. The test then reaches the `FLAG_FULLSCREEN` assertion and fails there, with no sign that the tap never happened. I'd rather call `findViewById(R.id.fl_album_item)` on the album activity and click the result. The search is depth-first, so it returns the same first item the loop found, as long as nothing outside the grid reuses that id. That still needs a check. If no item exists, the test now fails at once on a null instead of misleadingly.

Once the loop is gone, the `RecyclerView` import has no use here and goes too. The saved-status test has the same manual child loop for counting items. It should count the adapter's `getItemCount()` instead, so it checks data rather than attached views. I still need to confirm that the adapter holds only media entries, so that a count of 1 really means one saved item. The settings test keeps checking only one thing: after the full-screen switch is toggled, opening an album item sets `FLAG_FULLSCREEN` on the album window.